The effect collectors, ShowErrorEffect among them, implement an opaquely named collector interface through a method called a that takes a pj.a_2 continuation. This makes them hard to read and to match with the coroutines library. They should use the standard Flow collector contract, with a readable emit method and the standard continuation type. Their behaviour should stay the same.

Today ShowErrorEffect implements Rj.k_2. Its entry point a(Object, pj.a_2) calls app.ui6.I_2.f(continuation.f()) before doing any work. It then casts the value to Unit, which throws ClassCastException for anything else, and navigates to MelleRaScreen through NavRoute.NoArgs.navigate. From how it is used, the opening call probably checks that the coroutine context is still active. I want to state the standard contract directly: implement kotlinx.coroutines.flow.FlowCollector, override emit(Object, kotlin.coroutines.Continuation), and call JobKt.ensureActive(continuation.getContext()). A thin adapter over the old names would only hide the intent, so I am not using one.

The sibling effects, such as ShowSnackbarEffect, NavigateBackEffect, NavigateEffect, AfterSignUpEffect and NavigateNextShowEffect, get the same edit. The pj.a_2 signatures in SafeFlow and in the rj.i_2 lambdas become Continuation as well. SafeFlow.d still accepts Rj.k_2, so I need to check that these collectors are still accepted wherever they are passed. A test should pin down three things: emitting Unit navigates once to MelleRaScreen, a cancelled context throws before navigation, and a non-Unit value still fails with the cast.